The news list shows wrong content once rows are scrolled and reused. A row whose time was hidden stays hidden for an item that has a time. The collect and comment buttons stay hidden after a row showed an item with no content ID. Ask-style rows in play mode show a stale or empty title when no search key is set. The banner strip's "更多" button does nothing when the entry has a more link but no out link. The "查看全部N条评论" label row can pile up on repeated binds. Each row should reflect only its own item.

Most of these are recycled-view problems in BaseNewsAdapter. The convert paths set state only in one branch and count on a fresh view for the other. The time view is set to GONE when item.getTime() is empty, but nothing sets it back to VISIBLE, so a reused row keeps it hidden. The fl_sc and fl_pl containers are hidden with setGone(..., false) when getContentID() is 0 and are never shown again. The ask row in play mode writes into ask_title only when mSearchKey is non-empty, so the text from whatever item last used that view stays in place. In each case I give the missing else branch an explicit value: VISIBLE for the time view, setGone(..., true) for both containers, and the plain "statusCN | title" text without highlighting for the title.

I could reset these at the top of convert instead. But the branches sit next to their conditions, and an else beside each one keeps the rule readable and keeps me from forgetting a view. For the title, the unhighlighted string matches what matcherSearchTextAsk is given, so both branches show the same text and differ only in the highlighting.

The banner "更多" click handler reads the entry at viewpager.getCurrentItem() - 1. It returns early when getOutLink() is empty, and otherwise opens getMoreLink(). The guard checks the wrong field. An entry with a more link but no out link never opens, and an entry with an out link but an empty more link passes an empty link to openOutLink. The guard should test the same field that is opened, getMoreLink(). The surrounding try stays as it is to cover an index that is out of range.

In the comments list, once there are five or more comments, the blank CommentsBean that carries "查看全部" + sum + "条评论" is appended straight to commentsBeans. The comment there says that is item.getComments() itself. Every rebind of the same item then adds another label row, and the model no longer holds only comments, which may also affect anything else that reads that list. I build rows as a new ArrayList copy of commentsBeans, append the label to the copy, and give rows to the CommonAdapter. The size checks still use commentsBeans, so the threshold of five counts real comments only. The empty branch keeps clearing the adapter. The label still shows sum, not the list size.

I should probably check that the per-row click handling in the CommonAdapter still tells the label row apart from a real comment the same way. Since rows now holds the label at its end, positions should line up with the list the adapter is given, but that needs a look.

For tests, the one I am sure of is the banner case. It shows a type-40 item whose entry has an empty outLink and a moreLink of syiptv://tv/1/55, taps "更多", and expects TvActivity with an id extra of 55. That pins the guard to the field that is opened. The visibility and title resets are worth covering with rebind tests if the harness can recycle a row. For comments, a test should check that binding the same item twice leaves item.getComments() the same size and shows exactly one label row.